The shared number-formatting helpers, `doubleTwo` and `doubleTwoAll`, now take the value as an ordinary argument. They can no longer be called on a Double as a receiver. The scheme-editing adapter still uses the receiver form for unit prices, line subtotals, order totals and the validation amounts, so it no longer builds. Update it so that it builds again. Every price and subtotal it shows, and every amount it stores or checks, must come out exactly as before. The related adapters and the buy screen need the same fix.

In this adapter most money figures go through the two formatting helpers as receiver-style calls on a Double. The unit price is shown as `item.price.doubleTwoAll()` and the row subtotal as `getItemMoney(item).doubleTwoAll()`. Each product is rounded with something like `(price * num * time).doubleTwo()!!.toDouble()`, and the grand total is returned as `all.doubleTwoAll()`. The same pattern appears in the per-row recompute, in `getItemMoney`, in the total-summing function, and in two of the three `needMoney` branches of the validation.

The helpers are now plain functions that take the value as a parameter. None of these receiver calls resolve any more. Nothing about the arithmetic or the rounding rule needs to change. Only the call form is broken. So the fix is mechanical: wrap each expression as the argument, `doubleTwo(x)` or `doubleTwoAll(x)`. I keep the `!!.toDouble()` that follows, because `doubleTwo` still returns something nullable that gets parsed back into a Double.

I could add thin extension wrappers so the old receiver syntax keeps working. That would leave two spellings of the same helper across the project, and the other screens are already being moved to the plain-call form. I would rather have every call site read the same way.

The one thing to be careful about is operator scope when I move an expression into the argument. Previously the parentheses made the whole product the receiver, as in `(time!! * price)` and `(price * num * time)`. The whole product, not just its last operand, must become the argument, or the rounding would apply to only part of it and the totals would change silently. The multi-line loops also need care. The `tv_price_all_m` values are accumulated with `all += ...`, and only the final sum goes through `doubleTwoAll`. That order has to stay the same: round per row, sum, then format the total.

The per-row recompute writes the formatted subtotal into `tv_price_all` and then parses that text back into `item.allMoney`. Because `doubleTwoAll` still produces the same string, the stored value keeps its two-decimal rounding. The other consumers need the same update. The list adapter uses the helpers the same way in `getItemMoney` and its total. The card adapter also switches `times` to `getTimes()`. The buy screen reads the totals and ids through getter calls such as `getAllNUmber()`, `getAllMoney()` and `getIds()`, and calls `setWeb(webView, ...)` as a function. Anything else in the project still using the receiver form probably needs a look, since it will fail the same way.

A test should pin down that the displayed strings and numbers have not changed. For a time-and-number type with price 12.5, number 2 and length 3, the subtotal should still round to 75.0 and format the same as before. It should cover each of the three type branches, plus a type in neither list, which leaves the amount at 0. It should also check that a grand total summed from already-rounded rows formats the same. Finally, it should check that the text written to `tv_price_all` still parses back into `allMoney` without error.